In the lambda dispatcher, the branch that paints a style's background and then a second brush still relies on opaque helper types for the draw receiver and the fill call. I want this branch to work against the real Compose draw scope and the app's named fill helper. The painted output should not change, but the code should be readable and stay consistent with the rest of the drawing layer.

Case 18 of LambdaSwitch casts its argument to P4.e_2 and calls the static P4.e_2.Q0 twice. The first call gets the brush field c and the value b from the Pe.u_2 style held in first. The second gets second cast to N4.s_2, with 6 where b was. Both calls pass 0L, 0L, 0f, null, null and the mask 62. That receiver is probably just the Compose DrawScope, and Q0 probably fills the whole area with a brush. I'll cast p1 to androidx DrawScope and route both fills through DrawScopeHelper.fillRect from app.drawing. Brushes are cast to FillBrush, which is already imported. I'm keeping the call inside case 18 rather than putting a new drawing path in the lambda, so the default mask and arguments stay in one place.

I am also adding an import of u4.k, and I still need to check whether anything in this file uses it. DrawScopeHelper.fillRect has to match the old argument order exactly, and style.c and the second capture really must be FillBrush instances, or the casts will fail at runtime. A test should invoke kind 18 with a recording DrawScope and confirm two fills in order: style.c with style.b, then second with 6.